The game-room logic class still calls the long-form logging methods on LogUtil (`LogUtil.info`). The rest of the codebase is moving to the short-form Android-style names: `i` for info, `d` for debug, `e` for error. This class should follow suit so it matches the other callers and keeps building if the long-form names go away. Every log statement should keep the same tag ("GameLogic"), the same message text and the same info level. Match-state handling, audience and link-mic events, and game-controller creation must not change. Only the logging calls should differ.

Right now this class logs through `LogUtil.info("GameLogic", ...)` in several places. There are the `GameMatchStateChangeEvent`, `AudienceGameEvent` and `LinkMicSwitchOffEvent` handlers, the entry log in `initGame`, and the three `observeState()` subscriptions. Those subscriptions are the ones for business types 7 (happy PK) and 8 (anchor PK) and for the normal case above them. All of these are info-level messages with the fixed "GameLogic" tag, and all but the `LinkMicSwitchOffEvent` one add string concatenation of the current `matchState`, the event's `toString()`, the game id and business id, or the new state.

The need comes from a logging API rename that is happening across the project. Other classes such as the invite widget controller, the game push/pull manager and the comment-stick logic are switching `LogUtil.debug` to `LogUtil.d`, `LogUtil.info` to `LogUtil.i` and `LogUtil.error` to `LogUtil.e` in the same pass. If the long names are dropped or deprecated, this file either stops compiling or sticks out as the last holdout. So I map each `info` call here to `i`. No call in this class uses `debug` or `error`, so `i` is the only target.

I keep this a straight one-to-one rename rather than also reworking the messages or changing levels. Doing both would mix a mechanical migration with a behavioral one and make the logs harder to compare before and after. I also considered building a local wrapper or a static tag constant for "GameLogic". That would be tidier, but it is unrelated to the rename, so I leave the literal tags as they are. The lambdas in the `subscribe(state -> ...)` calls keep the same shape. They still sit behind `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`, so subscription lifetime does not change.

On edge cases: the argument expressions stay untouched. That means `ev.toString()` and `state.toString()` are still evaluated eagerly as before, and the `roomContext == null` early return in `initGame` still runs before the log line. I need to confirm that `LogUtil.i` takes the same `(String tag, String msg)` signature and logs at the same level as `info`. If it routes differently, for example to a different sink or with different filtering, that would change what ends up in the field logs. That needs a look in the LogUtil class. I also need to search the rest of the project for remaining `LogUtil.info`, `LogUtil.debug` and `LogUtil.error` callers so the migration is complete, since further files are part of the same pass.

No new behavior needs testing here. The main check is that the module compiles against the short-form API. If there are tests that capture log output through a fake LogUtil, they should show the same tag and message strings at info level for a match-state change, an audience game event and an `initGame` call. The controllers created for business ids 7 and 8 must stay the same as before.